The text-box editing state in MainActivity is stored in fields whose names describe something else. The fifth box's width and height live in fontName and currentFont. The boxes' Y positions live in defaultX, letterSpacing, opacity and similar names. The last touch point is in activeLetterSpacing and aspectRatio. The minimum box height is in dpMargin. This makes the move, resize and text-watcher code very hard to follow and easy to break. Every field should have a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

Right now the touch listener for the move and scale handles records raw touch coordinates in activeLetterSpacing and aspectRatio. The drag step then writes each box's position into pairs such as posX1/defaultX, posX2/letterSpacing, defaultShadowOffset/posY3, posX4/outlineWidth and posX5/opacity. The resize step writes each box's width and height into text/textHeight1, textSpace/shadowRadius, currentText/textHeight2, currentLabel/textHeight3 and fontName/currentFont. It also rejects heights below dpMargin and reuses a mask bitmap built at touch-down in textBitmap1. The text watcher measures insertions against currentIndex. None of these names describes its contents, and a comment has to explain each pairing.

The names cause real confusion in several places. There is a float field named aspectRatio, and the background-color code has a local aspectRatio that shadows it. The existing comment has to call that out. A field named fontName holds a pixel width while fontName1 to fontName5 really are font names. currentIndex sounds like a selection index, but it is the previous text length used to compute charDiff in onTextChanged.

I plan to do a pure rename and leave the structure alone. Collapsing the five boxes into an array or a small per-box state object is tempting, since the code repeats the same branch on the text_tv to text_tv4 tags everywhere. That would be a much larger change, though, and it would touch saveTemplate, applyTemplate and loading logic that I'd rather not risk in the same step. The new names follow one scheme: boxWidthN/boxHeightN for sizes, boxYN for the odd Y slots, and boxX3 for the one box whose X is the odd slot. They are lastTouchX/lastTouchY for the raw touch, lastTextLength for the watcher baseline, minBoxHeight, and resizeMask. I keep posX1, posX2, posX4, posX5 and posY3 as they are, because other code probably reads them.

The tricky edge is applyTemplate. It assigns fontName1 = fontName, so after renaming the field fontName to boxWidth5, that fontName has to resolve to a parameter or local. I need to check that it was not silently reading the width field before. If it was, the rename changes behaviour. The shadowing local aspectRatio also stays as a local. Once the field is gone, the comment about shadowing is no longer true and should be trimmed. I should also check whether any of the old names appear inside strings, resources or reflection, though a plain field rename in an Activity probably has no such uses.

Every reference has to move together. That covers the drag and scale branches, the onCreate assignment of the minimum height, the text watcher's beforeTextChanged, onTextChanged and re-baseline, and the three places that reset the baseline after loading layers or finishing an edit. It also covers each per-box branch of applyTemplate. The class-level comments need rewriting too. The one describing the position pairs should mention that loadTextLayers and saveTemplate use posX1 to posX5 with posY1 to posY5, while the handles and applyTemplate use the boxY/boxX3 slots. Whether those two sets should be reconciled is a separate question worth a look.

A test should confirm nothing changed. Dragging each of the five boxes should store the same coordinates as before. Resizing below the minimum width or height should still be ignored, and an accepted resize should record the same width and height and refit the text. Typing or deleting inside a styled range should shift the ranges by the same charDiff. Applying a template should place each visible box where it was placed before.